Tapping the record button on the record sheet does nothing useful yet: no screen recording starts and the user is never asked for what recording needs. Tapping it should first ask the user to let the app draw over other apps, and the screen test should pin that down.

Today the screen test only checks that the record sheet, which follows the make sheet, shows up and holds an iv_record view, and it asserts that no activity has been started. It never taps the button. Recording probably relies on a floating control over other apps, so the first step on tap is to send the user to the system overlay permission screen and wait for the answer. Launching the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent for a result fits this better than a plain start, because the flow has to resume once the user returns.

In the test I click iv_record and take the next activity started for a result from the activity's shadow. I assert that its action is the overlay permission one. The old check that nothing starts has to go, since the tap now starts something. The click handler in the activity probably still needs wiring to launch that intent, and I need to check how it behaves when the permission is already granted.